The overview page of the weather app misbehaves in three ways. If I pull to refresh and then leave the page within the short delay, the app can crash once the delay ends, because the page is no longer attached. When a download or parse fails, the overview still redraws itself from whatever the parser held before, so it can show stale or empty weather as if it were fresh. The current-conditions card also gives rainfall and visibility in percent, which is wrong. Rain should read in millimetres and visibility in kilometres.

Right now `onRefresh` posts a Runnable through `new Handler().postDelayed`, and the Runnable calls `getActivity().getSharedPreferences(...)` straight away. If the fragment has been detached before the delay runs out, `getActivity()` is null and the page crashes. The two AsyncTasks both call `LocalWeatherParser.localWeatherParser` inside a try block, and each has an empty `catch(Exception error){}`. The existing comment says it plainly: the failure is thrown away and `show()` still runs with whatever the parser last held. That parser state is static and shared, so it may belong to an earlier city or be half empty. Separately, `rain_first_feel` and `visi_first_feel` get a "%" suffix. That is a plain labelling mistake, since they are a rainfall amount and a distance.

For the delayed refresh, I put an `isAdded()` check at the top of the Runnable and return early if it fails. I prefer this to cancelling the Handler callback in `onDetach`, because the Handler is anonymous and never stored. For the parse failures, I call `cancel(false)` inside each catch. Once an AsyncTask is cancelled, `onPostExecute` is skipped and `onCancelled` runs instead. This means `show()` never sees bad state, and I don't have to add a success flag and check it in `onPostExecute`. Neither task has been seen overriding `onCancelled`, so that still needs a look. If neither does, a failed fetch just leaves the previous screen as it was. I should also check whether the spinner still clears, since the Runnable clears it and not the task. The sibling daily and hourly fragments and the maps geocode task had the same pattern and already have the same treatment. The hourly fragment also guards `onPostExecute` with `isAdded()`. I still need to look at whether the overview's `onPostExecute` needs that guard too.

Tests should check three things. First, a refresh whose page is detached before the delay ends does not crash. Second, a failing fetch leaves the earlier rendering in place instead of redrawing from stale parser state. Third, the rain and visibility fields end in "mm" and "km".